On Android 8.0 and later, after we ask to enter picture-in-picture, the controller often believes PiP did not happen, because the mode switch finishes after the request returns. That wrong belief breaks the task cleanup that depends on being in PiP. The PiP state should reflect whether the request actually succeeded.

Right now, after calling enterPictureInPictureMode on either path, I read activity.isInPictureInPictureMode straight away and store it in inPip. clearTasksIfInPip relies on that flag. On the API 26+ path the mode change lands after the call returns, so reading it immediately probably yields false even when PiP is about to start. The flag stays wrong, and the task clearing gets skipped. The API 26+ overload that takes the built PiP params returns a boolean that says whether the request was accepted. That is the right source for the flag on that path.

The deprecated no-argument call returns nothing, so the older branch keeps reading isInPictureInPictureMode after the request, moved inside its own branch. I'll also rewrite the comment to explain why the request's answer now sets the flag. A test should pin down that inPip is true when the params-based call returns true, and that clearTasksIfInPip then acts. It should also check that a false return leaves inPip false. I should also check whether anything else assumes the immediate read-back.